Several Robolectric test classes fill in and submit the sign-up and log-in forms by hand, each repeating the same field IDs and button presses. When the auth screens change, every copy has to be fixed. The tests should share one way of doing this so the form details live in one place.

In LinksTest, a sign-up test ticks cbSignup and presses btnContinueEmail. It then sets txtSignupEmail and txtSignupPassword by casting to EditText and presses btnAuthSubmitSignup. AccountsTest already has a private submitSignUp that does the same three steps. The log-in steps (txtEmail, txtPass, btnAuthSubmit) are likewise copied across AccountsTest, LinkRulesTest and the harness's own log-in helper. I'm moving both into AppHarness as protected static submitSignUp and submitLogIn, taking the activity, email and password. The helpers only fill and submit. The preceding taps on btnGetStarted, the checkbox and the continue button stay in each test, because tests reach the form by different paths. Tests also keep their own assertions and the next(...) call.

Here I call submitSignUp(splash, email, "secret9"). The EditText import is then unused and goes. The expectation that next(splash) is a HomeActivity must still hold. Behaviour should stay identical, so the existing assertions are the check.